In the BLE link connect-success screen, the signal-strength seek bar builds a layered drawable with a numbered local, colorDrawable2. The name doesn't say which layer it fills. Rename it to say its role, so readers can match the layers to the SeekBar ids.

Right now the strength seek bar's drawable is built from three pieces: a transparent colorDrawable, a second transparent ColorDrawable named colorDrawable2, and the scaleDrawable holding the signal icon. They go into a LayerDrawable in that order, and the comment says SeekBar finds its layers by id, so the order has to match the array. The middle entry fills the secondary layer. "colorDrawable2" only says it is the second ColorDrawable, so anyone checking the id mapping has to count positions. I'll rename it secondaryDrawable. The same cleanup is happening in the play-control fragment, where progressDrawable2 becomes progressLayer, so the naming stays consistent.

This is a pure rename. The object is still a transparent ColorDrawable and keeps its slot in the array, so nothing changes at runtime. Both the declaration and the use in the array have to change together. If they don't, it won't compile. No new test is needed. Building and checking that the strength bar looks the same is enough.